The audio viewer activity, which plays a single audio URI from an intent, is written against unclear single-letter base classes and helpers, binds views without resource ids, and uses listener callback names that do not match the player's listener interface, so it cannot be built or maintained against the standard AndroidX and library APIs. Its audio-focus handling is also wrong: when focus comes back after a brief loss the audio fades out instead of back in. Clean it up so it compiles against the real APIs and behaves correctly when focus is lost, ducked and regained.

Right now the activity extends a class named h and calls helpers whose names tell me nothing: a_2.d to load a drawable, f.w for preferences, f.G for the callback handler, ButterKnife.a to bind, and Snackbar.i and j to build and show a message. Every @BindView has no argument, so ButterKnife has no idea which view goes with which field. The anonymous FadingMediaPlayer.PlayerListener overrides onCompleted and onPositionChanged, which probably no longer line up with the interface the player and the new PlaybackService implement, so those @Override annotations would fail to compile.

The fix is mostly a mapping onto the real APIs. The activity extends AppCompatActivity, drawables come from ContextCompat.getDrawable, binding uses ButterKnife.bind, and the snackbar uses Snackbar.make and show. Each @BindView gets its id: mini_player_album_art, mini_player_title, mini_player_subtitle, mini_player_timer, mini_player_seek_bar and mini_player_play_pause_button. The shared MediaUtils utility class is already doing the same thing with ContextCompat, getView() and show(), so the two stay in step. For preferences and the handler I go through the new app.core.util.MediaUtils class, whose getPreferences and createHandler both pull one instance from the application. I write those calls fully qualified because the unqualified name MediaUtils in this file already means the other MediaUtils, which supplies formatDuration and styleSnackbar, and I do not want a second import to clash with it.

The listener methods become onCompletion and onProgress. Their bodies stay the same: on completion the button switches back to the play_pause drawable and the player rewinds, and on progress the seek bar moves only when userSeeking is false. The comment in onProgressChanged still names the old callback, so it gets the new name too. That way anyone reading it can still tell that setProgress from the progress callback also lands there, and that fromUser is what stops a seek to the position just reported.

The real behaviour bug sits in the focus listener. The branch that runs just before the permanent-loss case, probably the focus-gain case, clears pausedByFocusLoss where needed and then calls player.fadeOut(). So regaining focus drops the volume, which is the opposite of what should happen, and that call becomes fadeIn(). The can-duck case calls player.duck(). I switch it to fadeOut() so that lowering and restoring the volume use the same pair of fade operations. I still need to check that fadeOut on FadingMediaPlayer only lowers the volume and does not pause, because a duck should keep playing quietly. The permanent-loss path and its comment about leaving the flag alone stay as they are.

One more compile issue is MediaMetadataRetriever.release(), which declares IOException on newer platform levels. java.io.IOException is already imported, so I wrap the call in a try that ignores the exception. Metadata has already been read at that point, and a failure while releasing the retriever should not stop the title and subtitle from being shown. The no-URI branch still shows msg_intent_uri_retrive_error and calls finish(). I also want to go through the other files that use these same odd names, such as MainActivity and the helpers, so the whole build moves over together.

Tests should cover focus handling on a fake or spied player: a transient loss followed by a gain fades in, and a can-duck loss fades out without pausing. Completion should set the play drawable and rewind. A progress callback should update the seek bar only when the user is not dragging it, and a user drag should seek while a programmatic setProgress should not. Launching with no data URI should show the snackbar and finish the activity.